The JCE struct classes give their setter and constructor parameters unclear names, with a numeric suffix like sBuffer2 and iType2 in TransMsg, or generic ones like str and i. I want each parameter named after the field it sets or after what it means, so the code reads clearly. Behavior must not change.

TransMsg's constructor takes sBuffer2 and iType2 and passes them to setSBuffer and setIType. Those setters take parameters with the same suffixed names and assign them to this.sBuffer and this.iType. The suffix says nothing and makes the signatures look odd. Similar structs use str, i, or suffixed names too, for example in MessageContentExpand, the Report*Rsp classes and SearchSuggestionStyledText. There I also want size in newArray, level in display and flags in writeToParcel.

I am renaming each parameter to match its field. Every assignment already uses this., so the shadowing is harmless. Because Java parameter names are not part of the binary interface, callers don't change. The one thing to check is that every body still qualifies the field with this.; otherwise an assignment would write the parameter onto itself. A test should build TransMsg through the two-argument constructor and through the setters, then confirm getSBuffer returns the given buffer and the type matches.